The view-binding classes, PractiseFragment_ViewBinding among them, look up every view id through R.ViewIds rather than the standard R.id class that Android generates for view ids. The practice fragment binds around thirty views this way: the five category rows with their text, progress and number views, the top layout, the expandable list, and the loading, error and no-network layouts. These bindings need to resolve against the ids the app actually defines, so the classes compile and each field reaches its intended view. Field names, view types and the required-view behaviour must stay exactly as they are.

The PractiseFragment_ViewBinding constructor stores the target and then assigns each annotated field with finder.findRequiredViewAsType, passing the source, an id, a "field '...'" description and the expected class. Every id currently comes from R.ViewIds: changLayout, changText, changProgress, changNumber, the matching zi, yan, shu and tui groups, layoutTop, jiao1, expandListView, the five *TextLayout containers, animationLoading, loading_error_layout, no_net_loading_layout and refreshData.

Android's resource compiler puts view ids in the nested R.id class. I don't expect R.ViewIds to exist as a generated class, so these references probably fail to compile, or at least don't point at the layout ids the app defines. The neighbouring binding classes have the same problem. TestFragment_ViewBinding even imports com.dravobex.kaola_exam_android.R.ViewIds and uses the bare ViewIds name. The fix is the same everywhere: resolve each id through R.id.

I considered adding a ViewIds holder that forwards to R.id so the binding code could stay as it is. That would add a layer that only mirrors the generated class and would have to be kept in sync by hand. The bindings would still not read like standard ButterKnife output. Switching each lookup to R.id.<name> is mechanical and matches how the generated ids are meant to be used. In this file the ids are already written as R.ViewIds.x, so the import of R probably works for R.id as it is. That still needs a look, because TestFragment_ViewBinding shows the import line itself sometimes has to change.

The change has to be surgical. Only the id argument moves. Field names, the quoted description strings and the view classes stay identical. The snake_case ids loading_error_layout and no_net_loading_layout must keep those exact names even though they feed the camelCase fields loadingErrorLayout and noNetLoadingLayout. The quoted text names the field, not the id, so I leave it alone. The same care applies in the wrong-question bindings, where changPen sits beside changeText. Each id must keep its own spelling rather than be normalised to match its group. View types also matter. penLayout is a LinearLayout while yanLayout and ziLayout there are RelativeLayouts, so I don't touch the classes. A mismatch would throw at bind time.

Beyond this file, WrongQuestionFirstActivity_ViewBinding, WrongQuestionFirstActivityBinding and TestFragment_ViewBinding need the same treatment. So do any other binding classes still using R.ViewIds, including any click-listener or unbind code that refers to ids. A project-wide search for ViewIds should find the remaining uses. I'll also check that every referenced name actually exists as an id in the fragment's layout XML. Anything missing from every layout would now show up as a compile error, while a name defined only in another layout would still fail at runtime.

A test should inflate the practice fragment's layout and construct PractiseFragment_ViewBinding against it. It should then assert that every field is non-null and is an instance of its declared class, for example changProgress as a ProgressBar, expandListView as an ExpandableListView and refreshData as an AppCompatTextView. It should also cover the snake_case-backed fields loadingErrorLayout and noNetLoadingLayout explicitly. A negative case, binding against a layout missing one required id, should still throw, confirming the required-view behaviour is unchanged. The same pattern should cover the other binding classes touched here.